When a preset is chosen in the video player's equalizer spinner, the five band sliders go to the wrong positions on any device whose band level range is not exactly -1500 to 1500. The thumbs end up offset from the real band levels, and further adjustments start from a false reading. The sliders should always show the preset's actual levels, whatever range the device's equalizer reports.

In the spinner's onItemSelected handler, after the preset is applied, the code reads each of the five band levels from the equalizer into bandLevels. It then sets each slider's progress to that level plus a hard-coded 1500 and refreshes it. The 1500 assumes the device's lowest band level is -1500. The activity already reads the range from the equalizer into minBandLevel and maxBandLevel. Probably the sliders' maximum and the seek handlers that write levels back use that range, so this handler is the part that disagrees with them. On hardware with a different range, progress and the real level drift apart, and it can even fall outside the slider's bounds.

The fix is to subtract this$0.minBandLevel from each level, so 0 on the slider maps to the device minimum. I'd rather not add an abs(min) or hard-code another value, because the range need not be symmetric. I'll also update the comment, keeping -1500 to 1500 only as an example. The loop over five bands stays as it is. Elsewhere the activity is being changed so it copes with a missing equalizer, so I still need to check that minBandLevel has a sensible value, and that this handler is not reached, when no equalizer exists. A test should use an equalizer whose range is not -1500 to 1500, select a preset, and check that each slider's progress equals its band level minus the minimum.